On the incoming match call screen, a countdown timer keeps running after the user hangs up or answers. If it then expires, it can fire its timeout behaviour on a call that is already finished or connected. Hanging up or answering should stop the countdown.

The fragment keeps a `countDownTimer` that probably drives the auto-hangup when nobody answers; `hangup(isAuto)` takes a flag that suggests the timer's finish path calls it with `isAuto` true. Today `hangup` stops `SoundEffects` and asks the main view model to `findNextCall()`, but it leaves the timer running. The answer path hides `lottieAnswer` and `labelView`, stops the label animation and calls `viewModel.createCall(anchor, 3)`, and it doesn't touch the timer either. So after a manual hangup or an answer, the pending timer can still finish and trigger a second hangup or another `findNextCall`.

I'm cancelling the timer at the top of `hangup`, which covers the manual and auto paths alike. When `hangup` is reached from the timer's own finish callback, cancelling again should be harmless. Separately, I'm cancelling right before `createCall` on answer. The safe-call `?.` handles the case where no timer was ever started. Whether the timer is also cancelled on view destruction still needs a look. A test should answer or hang up early, let the countdown duration pass, and check that `findNextCall` is not invoked again.